The web purchase screen no longer lines up with the collaborators the app provides. It reads configuration, sign-in credentials, the page loader, the image loader and the host activity through names that are out of date, so it drifts from the other web screens and probably does not build. The screen should take its app values from the same configuration the other web screens use and hand sign-in results to the current purchase flow. Its page loading, confirmation image, card scanner route, Venmo checkout matching, user agent and error dialog should behave as they do today.

The purchase activity reaches its dependencies through names that do not match the rest of the web screens. It passes webViewConfig to BaseWebViewClient, reads app values such as connectionErrorMessage, venmoCheckoutHost, venmoCheckoutPath, userAgentFormat, appName and appVersion from a field called values, and opens the card scanner through hostActivity. It loads the confirmation backdrop with imageLoader and a drawable callback, puts credentials on signInRepository.credentials(), finishes sign-in through completeSignIn, and loads the page with pageLoader, passing this.context. BaseWebViewActivity injects its AppValues as configuration, so the purchase screen should probably use that same object instead of a second name for it.

The cause looks like a rename of shared collaborators that this file never followed. I want one AppValues instance behind every web screen, so I will point every read that goes through values, and the client's webViewConfig argument, at configuration. The Venmo regex, the user agent suffix, the JavaScript bridge name and the error dialog text all come from it. Since the user agent and the bridge name both use appName, they still agree with each other.

Sign-in has two entry points, handleSignInResult and signInWithCredentials. Both end in completeSignIn today, and both should call startPurchaseFlow with the same isSignIn flag. signInWithCredentials should write the email and password onto customerController.customer() rather than onto the repository's credentials object. I still need to check that startPurchaseFlow reads those fields from the customer and that it treats the flag the same way completeSignIn did, so that a returning user and a new sign-up still take their own branches.

For the confirmation image, imageDownloader.load takes the target ImageView directly, so the drawable callback goes away and the downloader sets the image itself. The callback did nothing but call setImageDrawable, so the result should be the same. The clearing of the old background callback before the load stays where it is. In the card scanner branch of the URL handler, getActivity() replaces hostActivity and navigator is passed through unchanged. The ImageView is built with getContext(). I still need to confirm that both accessors return the activity the old properties did.

Page loading moves from pageLoader to webViewHelper. The new call drops the explicit context and keeps the signed URL from identityController, the post data, and the failure lambda that calls finish(). I have to check that webViewHelper does not need a context some other way, and that it still fires that lambda on the same failures, because without it a failed load would leave the user on a blank purchase page instead of closing it. The web settings set before the load, JavaScript, DOM storage, automatic window opening and disabled form saving, stay as they are.

A test should build the activity with a fake AppValues and check that the user agent ends with the formatted client id and appName/appVersion, that the bridge is registered under appName, and that the Venmo regex matches a URL built from the configured host and path. It should check that signInWithCredentials leaves the email and password on the customer and starts the purchase flow with the given flag, and that handleSignInResult passes its flag through. It should also check that the connection error dialog shows configuration's message and finishes on OK, and that a purchaseopencreditcardscanner URL is consumed and opens the scanner.